Several sound calls across the mod cast the result of `comp_349()` on a sound-event holder to `class_3414` before passing it on. These casts are redundant and pull in imports that exist only to support them. They clutter the code and may draw compiler or IDE warnings. The wanted outcome is the same sounds with the same volume and pitch, with the casts and the unused imports gone.

In `PeonAbattage`, opening a session plays two sounds and missing plays two more. Two of those four calls wrap `class_3417.field_14793.comp_349()` and `class_3417.field_14624.comp_349()` in a `(class_3414)` cast. `class_3414` is imported only for these casts. The calls next to them pass `class_3417.field_14658` straight to `method_17356` with no cast. `comp_349()` on these holders probably already returns `class_3414`, in which case the cast does nothing. I'm relying on that typing, so the build has to confirm it.

I'll drop both casts and the import. I'm keeping the `comp_349()` calls, because these fields are holders and that is how the value is unwrapped. The same pattern shows up in `PeonSons`, `PeonGraphismesScreen`, `PeonIntroScreen`, `PeonAscenseurScreen` and `PeonTrain`, so I'll clean those too. That includes the redundant `class_8113.class_8122` cast on `method_5883` in `PeonTrain`. After that I'll search for any other `class_3414` import left only for a cast. There is no behaviour change to test. A clean compile, plus a quick listen that the open and miss sounds still play at 0.35/1.2, 0.5/0.6 and 0.5/0.8, is enough.